Two tests in the chat menus test class do nearly the same thing. Each opens the expression panel, goes to the 兔子 page, taps a sticker and waits for a ChatMessageTietu to arrive. One test checks that the sticker sent is the one its picture shows. The other, using a different grid position, checks that the sent bubble shows the picture of its own name. Keeping both duplicates the setup and tests two stickers where one would do. I want a single test that taps one sticker and checks both things about it: the sticker sent matches its picture, and its bubble shows its own picture.

Today tappedStickerIsTheOneItsPictureShows opens the expression panel and selects the 兔子 page. It taps the grid child at position 1, then waits with AppRun.await until the last entry in the decorator's chat message list is a ChatMessageTietu. Next it takes getGifName and resolves the drawable named after the gif with "1" in place of ".gif". It asserts that the first pixel of that bitmap equals the pixel of the tapped cell. Separately, sentStickerShowsItsOwnPicture repeats the same panel setup, taps position 0 instead, and waits for both a ChatMessageTietu and a GifView in chat_message_list whose background is a BitmapDrawable. It then compares the first pixel of that background with the drawable named after the gif minus its extension.

The two tests follow the same flow and differ only in which sticker they tap, what they wait for and what they assert at the end. That duplication is the need here. Neither test on its own says that the sticker you tap arrives with the right picture in its bubble. That is the chain a user actually sees: the grid picture leads to a message, and the message leads to the bubble picture.

I fold the bubble check into tappedStickerIsTheOneItsPictureShows and delete sentStickerShowsItsOwnPicture. I keep the tapped-picture test as the base because it already records the tapped view and its pixel. Moving the bubble check the other way would mean re-adding that step. The existing test's doc comment grows a clause to say the bubble shows the picture of its own name.

The wait condition has to get stricter. Returning as soon as the last message is a ChatMessageTietu is not enough, because the bubble may not be bound yet. So the callable also looks up the GifView through find. It stores the view in a one-element array, since the anonymous Callable needs an effectively final holder. It returns true only when that view exists and its background is a BitmapDrawable. That cast-safe condition comes over unchanged from the removed test, so the later cast cannot fail once the wait passes.

There is an edge case. find returns the first GifView in the list. That works as long as a fresh chat holds only this one sticker message, which is the assumption the removed test already made. Position 1 rather than 0 now drives the bubble check, so it covers whichever rabbit gif sits at that slot. Getting the own-name resource via getIdentifier relies on a drawable existing with the gif's base name. If it does not, the id is 0 and decodeResource would probably fail loudly, which is acceptable in a test. No code outside this file changes, since the imports the merged test needs were already used by the removed one.

The merged test should pin two things about the same message, in order. First, the first pixel of the "name1" drawable equals the tapped cell's pixel. Second, the first pixel of the own-name drawable equals the first pixel of the bubble's background bitmap.